The dialog code declares its parameters and fields with short, cryptic type names such as `s1.t_2`, `d1.r_2`, `l1.e_2`, `p3.f_2`, `z1.r0_2` and `z1.q_2`. Nobody can tell from a signature that a parameter is a modifier, a composer, a composable lambda, a width, a shape or a brush. That makes `AlertDialogHost`, `CancelableDialog`, `MessageDialog` and `DialogSurface` hard to read, review and call correctly.

These declarations should use the real Compose types they stand for. The dialogs must still behave exactly as they do now, and every caller must keep compiling.

Today the dialog functions in this file take parameters whose types are only opaque identifiers. `modifier` is `s1.t_2`, `composer` is `d1.r_2`, and the composable content and scrim are `l1.e_2`. In `DialogSurface`, `dialogWidth` is `p3.f_2`, `shape` and `tonalElevation` are `z1.r0_2`, and `properties` is `z1.q_2`. The top-level vals `DefaultDialogScrim`, `DefaultDialogContent` and the `@JvmField` `defaultDialogScrim` are also typed `l1.e_2`, even though they are built with `ComposableLambdaImpl`. Inside `AlertDialogHost`, the composition-local context is built by calling `d1.a0_2(composer.c().j())`, which hides what that object is.

Each of these short names is unclear on its own, but the way they are used pins down the type. `l1.e_2` is initialised from `ComposableLambdaImpl`, so it is a `ComposableLambda`. `d1.r_2` is the receiver of the `g0`/`p0` group calls, so it is the `Composer`. The rest follow from their role: `Modifier`, `Dp`, `Shape` and `Brush`, and `CompositionLocalContext` for the `d1.a0_2` construction. My plan is to name each type directly in the signatures and leave every function body's logic alone.

I'm choosing not to add typealiases that map the short names to the real ones. That would keep two vocabularies alive and would not help a reader of the signatures. I'll also change only the types, not the parameter names. `tonalElevation` being typed as `Shape` looks odd, and so does `borderHeight` being a `Function3`. Renaming parameters could hide a behaviour question, so those names still need a separate look. Several other calls stay opaque for now as well: `composer.g0`, `p0`, `c().j()` and `d1.s_2.I`. Making them readable needs the `Composer` API mapped out, which I'd keep as its own step.

The edge cases are mostly about nullability and the field's JVM shape. Every `?` has to stay where it is. `modifier` is nullable in `AlertDialogHost` and `MessageDialog` but not in `CancelableDialog` or `DialogSurface`, and `content` is nullable in `AlertDialogHost` and `CancelableDialog` but not in `DialogSurface`. `defaultDialogScrim` is a `@JvmField` that a restart lambda reads, so changing its declared type changes the field's descriptor. Whatever reads it must be updated in the same step.

The same renaming has to happen in the code that calls these functions. The static bridge object `w_2`, with `a`, `b` and `d`, forwards to `AlertDialogHost`, `DialogSurface` and `MessageDialog`, so its parameter types must match. The restart classes also change: `AlertDialogHostRestart`, `AlertDialogHostReturnRestart`, `MessageDialogRestart` and `DialogSurfaceRestart`. Their stored fields change, and so does their function type `(Composer, Int) -> Unit` and their `invoke` signature. Other files that pass a composer or modifier into these functions, such as `UiUtils`, probably need the same treatment, and I'll sweep for any remaining uses of the old names.

For verification, the main check is that everything compiles with no unresolved references and no changed call arity. Beyond that, a test should show that a dialog renders and dismisses the same way as before. Useful cases are `MessageDialog` with and without a neutral button, and `AlertDialogHost` through its restart path using `DefaultDialogScrim`. That pins down that recomposition still reaches the same function with the same flags. The check should also show that `defaultDialogScrim` is still the same instance as `DefaultDialogScrim`.